The view binding classes, including ShareLayoutBinding, mark their fields, constructor parameters and inflate/bind signatures with nullability annotations that have unclear names (i0_2 and j0_2 from package c). Tools such as lint, IDE inspections and Kotlin callers probably do not recognise these as nullability hints. So the contract goes unchecked. Callers that pass a null parent with attachToParent set to true get no warning before they hit a NullPointerException. The bindings should use the standard AndroidX nullability annotations instead, so that the contract is readable and enforced consistently across all of them.

Today ShareLayoutBinding imports c.i0_2 and c.j0_2. It puts i0_2 on rootView and the five child view fields, on every constructor parameter, and on getRoot, both inflate overloads and bind, with their non-parent arguments. j0_2 appears only on the parent ViewGroup of the three-argument inflate. From that placement, i0_2 plainly means "never null" and j0_2 means "may be null". The names themselves are unclear, and static analysis and Kotlin interop probably do not recognise them. That leaves the bindings' nullability contract unenforced.

The fix keeps the same semantics and swaps in androidx.annotation.NonNull for i0_2 and androidx.annotation.Nullable for j0_2, one for one. I could instead alias or wrap the existing annotations, or delete them altogether. Dropping them loses information, though, and keeping the unclear ones keeps the problem. The AndroidX pair is what lint and Kotlin already understand, and the project probably already depends on it through ConstraintLayout. No behaviour changes. Annotations do not alter the inflate logic, which inflates with attachToParent false and then calls parent.addView when attachToParent is true. The lookup order in bind also stays the same: title, moment, qzone, wechat, then divider.

One edge case is worth keeping. The parent really is nullable, and the single-argument inflate passes null with false. So parent has to stay @Nullable, not become @NonNull, even though a true attachToParent with a null parent still throws at addView. The annotation only documents this; it does not prevent it. uiDividerLine stays a plain View and is marked NonNull like the others. The same swap has to happen in every binding class that uses i0_2/j0_2. That includes HllGuidePhoneSecondBinding, ItemLevelCreatedBinding, ItemGradeBinding and HllGuidePadPageFourthBinding, which implements HasRootView rather than c_2, plus any others. Once nothing references c.i0_2 and c.j0_2, they could go, but I still need to search for other users first.

Behaviour is unchanged, so tests mostly guard against regressions. bind on a complete layout should return a binding whose getRoot is the given view. bind with a missing child should still throw NullPointerException naming the first missing id. inflate with a null parent and false should succeed. A compile or lint check should confirm that nothing still refers to the old annotations.